The percentage slider preference shows the wrong starting value when its dialog opens. Instead of the saved setting, it seems to show a default. The dialog should always open on the currently persisted percentage, so users see and adjust their actual setting.

Right now mCurrentValue is set by a field initializer that calls getPersistedInt(DEFAULT_CURRENT_VALUE). The comment claims this runs after super has taken the key from attrs. Field initializers do run after the super constructor returns, but the preference is probably not yet attached to its SharedPreferences at that point, so the read likely falls back to DEFAULT_CURRENT_VALUE (100). Even if the first read worked, the field is never refreshed. Any later change to the persisted value from outside this dialog would leave the dialog showing a stale number.

I'll re-read the persisted int at the start of onCreateDialogView, before mValueText is filled in, and update the comment to say so. I'll keep the initializer so the field still holds a value before any dialog exists. A test should check that, after a value is persisted, opening the dialog shows that value followed by "%".